Building the helper resolves an I18NBean for whichever user happens to be on the constructing thread, and the result is held in a field that is never read. That work is wasted and ties construction to the current thread's user. Construction should not depend on that, while getI18n keeps returning a bean for the caller's current locale.

Right now the full constructor calls initI18Bean partway through, right after localeManager and i18NBeanFactory are set. That method fills the private i18NBean field with a bean for getLocale(), which is the locale of the user on the current thread. Nothing uses that cached bean, because getI18n already asks the factory for a fresh bean on every call. So the constructor does a locale lookup for whatever user is present when the component is built, throws the result away, and only works if its field assignments stay in that exact order.

I could make getI18n use the cached field, but that would pin every later caller to the constructing user's locale. That is the wrong behaviour for a shared helper. So I'll delete the field, the init method and the call, and keep the per-call lookup. The field is private, so no other class can read it. A test should show that constructing the helper does not touch the factory, and that getI18n returns the bean for the current user's locale.